The find-password error runnable passes raw integers to the Android API: 0 for the toast duration and 8 for the visibility of rootLayout. A reader has to know that these mean LENGTH_SHORT and GONE. The code should use the named framework constants instead so its intent is readable without a comment, with the behavior left exactly as it is.

FindPwdErrorRunnable.run() shows the "网络错误，请重试！" toast with duration 0 and then calls setVisibility(8) on task.outer.activity.rootLayout. A comment is the only thing that says what those numbers mean. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. Once the constants are used, the note that 0 means LENGTH_SHORT becomes redundant. I'll drop it and keep the remark that rootLayout goes GONE on both success and failure, since FindPwdSuccessRunnable also hides it.

The file needs an import of android.view.View. Toast is already imported. Some sibling classes use fully qualified names instead, but an import keeps this short and matches FindPwdSuccessRunnable and FindPwdClickListener, which get the same treatment. No new test is needed beyond confirming that the project still compiles. If someone wants a check anyway, it could pin down that the error path leaves rootLayout GONE and shows a short toast.